The search view contract used by the offer and user search screens has method names that say the opposite of, or something other than, what they do. The "enable load more" call with true actually turns pull-up off and shows the end-of-list footer. The "hide refreshing" call really hides the timeout/error image. The "hide load more" call really makes the result list visible. Anyone reading the presenters gets the paging logic backwards. I want these contract methods named for what they actually do, with the behaviour of both search screens left exactly as it is.

Right now the presenters' result callbacks call hideLoading and then hideRefreshing before checking for a null body. On an empty page after the first, they call hideLoadMore and setLoadMoreEnabled(true). On a non-empty page they call hideLoadMore before showing the results. On a failed next-page load they roll back the page and call setLoadMoreEnabled(false). In both fragments, setLoadMoreEnabled(true) sets the list mode to DISABLED and false sets PULL_FROM_END. hideRefreshing sets timeOutImage to GONE, and hideLoadMore sets listView to VISIBLE. The contract's own comment already describes the flag as "true once the pages have run out", so only the names are wrong, not the logic.

I could instead keep a "load more enabled" meaning and invert every boolean plus the fragments' mode expression. That would touch actual behaviour and risk a flipped flag somewhere, such as the reset at the start of a new search. Renaming keeps every argument as it is. setLoadMoreEnabled becomes setNoMoreData, hideRefreshing becomes hideError, and hideLoadMore becomes showList. The three misleading "Hide anything related to the next load" comments should go, because under the new names the calls explain themselves.

The rename has to happen everywhere at once. That means the SearchContract view interface, OpportunityListFragment, UserListFragment, OfferSearchPresenter and UserSearchPresenter. There are two result callbacks in OfferSearchPresenter that need the same treatment. Any other implementer of the view interface would stop compiling, so I still need to search the project for other implementations or callers. The null-body early return stays where it is, after the loading and error indicators are hidden, so that path is unaffected.

A test with a mocked view should pin the exact booleans, since they are the easiest thing to get wrong. Starting a new search should call setNoMoreData(false). An empty later page should call showList and then setNoMoreData(true). A failed next-page load should call showLoadMoreError and setNoMoreData(false) and decrement the page. Every result, including a null body, should call hideLoading and hideError. On the fragment side, setNoMoreData(true) should still yield Mode.DISABLED and false should still yield PULL_FROM_END.